Setting a shape drawable with no intrinsic size (for example a GradientDrawable used as a placeholder) on the circular network image view fails, because its reported width or height is not positive. Such drawables should render as a filled circle, just as solid colour drawables already do.

Right now the bitmap conversion only treats ColorDrawable as sizeless and gives it a 1×1 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Shape drawables with no set size report -1 or 0 here, and createBitmap throws on a non-positive dimension. The surrounding try probably catches that, which would leave the view without an image. The fix is to take the same one-pixel path whenever either intrinsic dimension is ≤ 0. I'm not forcing the drawable to the view's size instead, because the CLAMP shader already spreads a single pixel across the circle. That is a good fit for a flat shape, and the bitmap stays small.

The edge case is a drawable that has a width but no height, or the reverse. Because the condition checks each dimension separately, either one being non-positive triggers the fallback. Gradients or strokes inside such a shape shrink to one sampled colour. I accept that for placeholders. Drawables with a real intrinsic size should keep the full-size path unchanged. A test should set a sizeless GradientDrawable and check that a bitmap is produced and the view draws without error. It should also check that a sized BitmapDrawable still gets a bitmap of its intrinsic dimensions.